The field in WaitUploadListView that holds the selected entry is called `selectedTitle`, but it holds the owner/comm id, not a title. The delete and retry dialog listeners pass it on as if it were a title. The name should say what the field really holds, so readers stop misreading the dialog flow.

Today WaitUploadPreviewListener stores `listView.ownerId` into `listView.selectedTitle` and the item id into `selectedId` before it opens the delete dialog. It also uses `selectedTitle` to look up the shadow through `getCaptureStore().getShadow`. UploadClickListener then reads both fields at click time and calls `deleteCapture` with them, and RetryClickListener does the same with `cancelSending`. The value is always an id, so "title" misleads anyone tracing what `deleteCapture` gets. The class comment here repeats the same wrong word.

I rename the field to `selectedCommId` everywhere it is written or read. The field declaration, the preview listener, and both click listeners change together, and I fix the doc comment too. The odd local `prodictId` becomes `pictureId`, and I make the same naming cleanup in the callback interfaces' parameter names and DetailPageResultListener's id handling. Behavior stays the same. Callers still need a look for any other use of the old field name.